Each test class keeps its own copy of the same small helpers. Each one summons a mob by command, digs the newest one of a type out of the level's entity list, finds the player's boss bar, or builds the "hurt player by N" text to match. These copies have drifted apart in shape. The item test also never checks the Minotaur Axe's damage. Today that axe is covered in the Minotaur test, while the other plain weapons live in the item test.

Wanted: the tests share one set of world helpers. The axe sits in ItemJobsTest beside the blade and hammer, with its tier damage checked. Each hit is also confirmed from the console's attack output.

In ItemJobsTest, the blade-and-hammer test summons a waxling by console command for each weapon. It then picks the newest waxling out of `game.level().allEntities()` through a private `all` helper, gives the weapon, attacks, and checks only the waxling's remaining health. MinotaurJobsTest, FlorasaurusFightTest and ClientFrameTest each carry their own version of that lookup, named `all`, `last` or `one`. Several of them also build the "hurt minecraft:player #id by" prefix by hand, or find the boss bar by filtering `ServerBossEvent.all()`.

I'll gather these into one static helper class in the test package, `Worlds`, and import it statically everywhere. `summon(game, id, x, y, z)` runs the summon command and returns the newly added entity of the right type. With `all`, `hurt`, `bar` and `count`, it covers the other repeated pieces. Taking numeric coordinates means the x, y and z values are passed as numbers, not as a single coordinate string. This way each call site states its coordinates plainly. Returning the last match keeps the old `getLast()` meaning when a loop summons several waxlings in one world. That matters in ItemJobsTest, where each loop iteration adds a fresh waxling next to the earlier ones. ClientFrameTest's `creative` helper loses its varargs summons, since callers can use `summon` directly.

The Minotaur Axe belongs with the plain weapons, so I'm adding `minotaur_axe` at 10.5 to the damage map. That is 1 + RARE 3.5 + 6, following the comment's formula. I'm renaming the test to say blade, hammer and axe, and updating the MinotaurJobsTest doc comment to point to its new home. Whatever axe test exists in MinotaurJobsTest probably has to go, so it isn't covered twice; I need to check its tail.

Health alone can hide where the damage came from. So the test should also require that the attack output contains "by <damage> (player_attack)". That pins both the amount and the damage source, while keeping the 16-minus-damage health check. The 1e-4 tolerance stays. The float text is formatted by Java, so 7.5, 8.5 and 10.5 print exactly as written.